The blend picker's click handler still uses the old adapter and activity method names. The blend list now uses the shared thumbnail adapter, and the re-blend method has a new name. Tapping a blend texture should still highlight the chosen cell, load that texture and re-blend immediately with the current blend mode.

BlendItemClickListener handles a tap on a blend thumbnail in four steps. It marks the position on activity.blendAdapter with setSelection, calls notifyDataSetChanged, and plays a slide-in animation. It then reads the TextureItem's drawable id into selectedPosition, decodes sourceBitmap from that id, and calls blendImage with BlendSketchActivity.currentBlend. The activity's blendAdapter field is now a TextureAdapter. The selectable thumbnail base exposes setSelectedPosition, and setSelection probably no longer exists there, so this call has to switch. The texture and nature listeners already use setSelectedPosition, which keeps the three consistent.

The re-blend entry point on the activity is being renamed to applyBlend, so the call site follows it. Nothing else in the handler changes: same animation, same decode, same currentBlend argument. I still need to check that applyBlend keeps blendImage's signature and behaviour. A test should tap position N and confirm three things: getSelectedPosition returns N, sourceBitmap comes from item N's drawable, and the blend runs with currentBlend.